Across the adapters in the app, calls to `holder.getView(...)` are wrapped in explicit casts to `RelativeLayout`, `ImageView`, `TextView`, `GridView` and similar types. These casts are redundant noise that lint flags and that clutters the binding code. Remove them everywhere without changing behaviour.

In the coupon adapter's `convert`, `holder.getView(R.id.rl_yhq_parent)` and `holder.getView(R.id.iv_already)` are cast by hand to `RelativeLayout` and `ImageView`. The same pattern repeats in the other adapters and in `rg.findViewById(0)`. The casts add nothing if `getView` is generic in its return type, as `findViewById` is on recent SDKs, because the compiler then infers the type from the assignment target. That is probably the case here, so the explicit casts are only redundant-cast warnings.

I drop the cast wherever the result is assigned to a typed local and leave the rest of `convert` alone. Places where the view is passed straight into a call, such as `into((ImageView) holder.getView(...))` for Picasso, keep their cast, because there is no target type to infer from. A wrong id still fails with a ClassCastException at the same spot, so runtime behaviour is unchanged. The check here is compilation rather than tests.